The web view screen shows its load-failure state even when the page itself loaded fine: a single missing image, script or API call returning 404 or 500 triggers it. Only a failing main page should show the error, and a retry should start from a clean failed state.

Right now `onReceivedHttpError` calls `loadFailedShowTitleBar(view)` for any response with status 404 or 500. It never checks which request failed. WebView reports HTTP errors for every resource request, so a broken favicon or a failing XHR marks the whole page as failed. I'll guard the check with `request?.isForMainFrame == true`. Then only the top-level document's failures count, and a null request is treated as not main frame. I'm keeping the 404/500 status check as it is.

Separately, `reload()` hides `v_error` and loads `pageUrl` again, but it leaves `isLoadWebFailed` set from the earlier failure. The flag should probably be cleared at the start of `reload()` so a successful retry doesn't still count as failed. How other callbacks read `isLoadWebFailed` still needs a look. A test should show that a subresource 404 keeps the page visible, a main-frame 500 shows the error, and a successful reload after a failure clears the flag.